On the Mine tab, the test for the service menu entries checks the large-font entry and the "washing" entry, but nothing checks the "car_wash" entry. For a signed-in user who already has a car-wash store, that entry should open the store-status screen. Without a test, a regression there would go unnoticed.

Right now the menu test taps "washing" and checks that an AlertDialog appears, then stops. The "car_wash" entry routes depending on the user's store state. The car-wash tests show a user without a store, signed in as 13800000104, landing on CarWashMerchantsActivity. In this test the user probably has a store record already, so the entry should lead to CarWashStoreStausActivity. The odd spelling is the class's real name, so I reference it as it is. I need to import it.

I add a tapMenu(main, store, "car_wash") call right after the washing check. Navigation may happen after an async status lookup, so I wait until peekNextStartedActivity is non-null before asserting. Then I compare the started component's class name to the status activity. That pins down the routing for an existing store. Which store status the fixture user has still needs a look, in case status changes the target screen.